Logging out from the settings screen still closes activities through a separate singleton activity stack, while the application class now tracks live activities itself. Logout should finish every open screen that the application tracks before returning to login, so no stale screens remain.

Today, when the logout item (case 4) in SettingActivity's list is tapped, it clears fetched data with FetchUtils.clearAll, calls BaseActivityStack.getInstance().finishAllActivity(), and then jumps to login. The application class App already keeps its own activities list with a removeActivity method, so two registries overlap. Other screens are moving off BaseActivityStack and BaseApplication.getInstance() onto App as well. If the two registries drift apart, logout may leave screens alive.

I'll give App a finishAllActivity that iterates over a copy of its list, because finish() may lead to removeActivity being called during the loop. SettingActivity then reaches it via ((App) getApplication()) and swaps the import. BaseTopicActivity needs the matching per-class finishActivity, and the update flags canInstall and apk_file move onto App. I still need to check that every activity registers with App. A test should confirm that after logout only the login screen is alive.